The Metronome sets up its audio tracks with bare integers for the channel configuration, sample encoding, stream type and track mode. A comment has to explain what the 3 and the 1 mean. Readers have to know Android's internal values to see that the click is mono 16-bit PCM played on the music stream in streaming mode. The setup should say this in named terms so it reads clearly and is harder to get wrong.

Today Metronome stores channelConfig as 4 and audioFormat as 2. It builds primaryTrack and secondaryTrack with new AudioTrack(3, sampleRate, channelConfig, audioFormat, bufferSize, 1). A comment explains that 3 is the music stream and 1 is streaming mode. The numbers are right, but they are opaque: a reader who doesn't know the Android constants can't check them. I will use the named platform constants instead. CHANNEL_OUT_MONO and ENCODING_PCM_16BIT come from AudioFormat, STREAM_MUSIC from AudioManager, and MODE_STREAM from AudioTrack. That needs imports for AudioFormat and AudioManager. The comment then only has to say why streaming mode is used, not decode the numbers. The same cleanup is going into BeatAudioEngine and the WebView cache-mode calls, so all of them use one style.

I could also move to AudioTrack.Builder with AudioAttributes, which the deprecated stream-type constructor hints at. That would change behaviour and raises questions about the minimum API level. I'll keep this as a pure readability change. Because every constant resolves to the same integer as before, the compiled behaviour should be the same. A test only needs to assert that channelConfig equals AudioFormat.CHANNEL_OUT_MONO, that audioFormat equals AudioFormat.ENCODING_PCM_16BIT, and that both tracks report mono, 16-bit output at the configured sampleRate.